The item helper builds its "list by ids" requests for ingredients, combos, discounts and items from full backend URLs that are hard-coded. The Retrofit client is being made to follow a configurable backend host. These four requests would still go to the fixed host, so pointing the app at a local or test server would send part of the traffic to the wrong place. All four should honour the same host override as the rest of the backend calls. Their paths and query strings should stay as they are.

In AppApiItemHelper, getIngredientByIds, getComboByIds, getDiscountByIds and getItemByIds each seed a StringBuilder with a complete absolute URL. They then append one "client_ids=…&" pair per id. Because the address is absolute, these calls probably ignore Retrofit's base URL and always hit the written host. Redirecting only the Retrofit base would leave these four requests behind.

I'm wrapping each literal seed in the shared BaseUrl.of helper, the same one provideRetrofit and provideRetrofitAhamove now use. When the fnb.base_url system property is set, the helper swaps only the scheme and host of the given URL and keeps the path and the trailing "?". When the property is unset, it returns the URL unchanged, so normal builds behave exactly as today. I'm not rewriting these as relative Retrofit paths with a repeated @Query list. That would change the API interface and the request shape, and I want a minimal, uniform fix. The query-building loop stays as is.

One edge case is that the override must not add a double slash; the helper trims trailing slashes from the property. Another is that the rewrite uses replaceFirst on an anchored pattern, so only the leading scheme and host are touched. Other files with hard-coded absolute URLs still need a look so nothing is missed. A test should set the property to a local address and check two things. Each of the four builders should produce that host with the original path, the "?" and the client_ids parameters. With the property cleared, the URLs should come out exactly as written.